The widget-selection test in MainActivityTest checks the returned "back" intent by building a brand-new MainActivity from it. MainActivity is singleTop, so on a device the already-open screen receives that intent instead. The test should check that real path, confirming the existing screen shows the new tab title and stays on the right tab.

Right now chooseWidget opens MainActivity on tab 1 and keeps only the activity, dropping the controller. It walks the select button and the picker, then reads the next started intent and checks its "spot" extra is 1. After that it calls Robolectric.buildActivity with that intent and setup, and asserts "Clock" and the current tab on the fresh instance. That only proves a cold start with the intent works. With singleTop, the running activity receives the intent instead, which is a different path. A bug in the handling of the new intent would slip through while the test stays green.

So I keep the ActivityController from open(1) and deliver the back intent with controller.newIntent. Then I assert on the same main instance that tab 1 shows "Clock" and is the current tab. This pins the onNewIntent behaviour. The analytics assertion and the earlier checks stay as they are. A short comment will note the singleTop reasoning.